The search screen and some related list, adapter and activity code carry needless conversions and casts, such as wrapping values that are already strings in String.valueOf, or casting an int expression to int. They clutter the code and trigger IDE warnings. Remove them without changing what the app sends or shows.

In SearchActivity, the product search request builds its POST parameters from keyString, startIndex and endIndex. startIndex and endIndex go through String.valueOf even though the String[] they fill shows they are probably already strings. Later, the keyword layout code computes padding as (int)(MARGIN_LEFT_RIGHT * 2). That cast only does anything if the constant is not an int, so I need to confirm MARGIN_LEFT_RIGHT is an int before I drop it, or the code stops compiling. The same cleanup applies in the other files: String.valueOf around cId and brandId, a (String) cast on getReviewPic().get(i), and Double.valueOf around values that are already Double.

The output should not change. The one subtle case is null. String.valueOf on a null reference yields the text "null", while passing the variable through directly sends a real null. So I want to check that startIndex and endIndex are always assigned before the request is built. A test should confirm that the search request still sends the same keyword, startIndex and endIndex, and that the keyword rows get the same padding.